The video-calling provider classes are hard to read and maintain because they refer to types and helpers by meaningless short names such as od3, jc8 and nxa. A reader cannot tell what interface the providers implement, what null check they apply, or which module method supplies each value. The wiring should use the real, descriptive names.

Right now SnsVideoCall_Module_ProvidesRemoteSharedSecretCodecFactoryFactory implements od3 of VideoCallSharedSecretCodec.Factory. Its static providesRemoteSharedSecretCodecFactory returns jc8.e(nxa.d()). From how these are used, od3 is probably the Factory interface, jc8.e is probably the not-null-from-provides check, and nxa.d is probably the module's providesRemoteSharedSecretCodecFactory. The opaque names hide all of this, and nxa.d versus nxa.c (local codec) are easy to confuse. I'll implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and call VideoCallModule.providesRemoteSharedSecretCodecFactory directly, leaving get() and the instance-holder shape alone.

The same rename has to go through the sibling providers so the package stays consistent and compiles. That covers the local codec, the channel token manager, the video config, and the two view-model providers. The view-model providers also need the ViewModelFactory and FragmentActivity types in place of the short names a and d. VideoCallModule must expose a matching static providesRemoteSharedSecretCodecFactory, and that still needs a look. A test should check that get() returns a non-null codec factory.